When the downloads page is switched to grid view, its album and song items do not show up as tiles in the list; tile rows draw nothing usable. Tapping the view mode toggle should show the downloads as titled tiles, and tapping it again should bring back the rows.

presentedRenderer decides which object a section list row hands to its presenter. Today it passes through MusicShelfModel, DetailsResult, QueueItemWrapper and ChipData, unwraps a side-aligned item from a ModeState, presents a ResponseAction's header, and returns null for anything else, so the row shows its frame or layout. A TileResult, which the grid-mode converters probably produce for albums and songs, falls into that null case. The tile presenter (MusicTwoRowItemPresenter) binds a MusicTwoRowItemRenderer rather than a TileResult, so passing the TileResult through unchanged would likely fail to bind.

I'll map the tile onto a two-row item in TileResult itself: thumbnail, title, subtitle, endpoint, menu, badges and overlays, copying the shared presence bits 1, 4, 8 and 0x20. An endpoint that isn't a Command becomes null. Device artists need a tile converter too. The test should tap the toggle, wait until the tile titles appear, check that each tile's endpoint and the toggled state are right, and then tap again to get the rows back.